The H.264 video path misbehaves in several ways. When a caller's encoder restarts with a new SPS/PPS mid-call, the far side never receives the new codec config, so the following frames decode against a stale one. A call with no RTMP client throws while writing a frame. Cloned packets lose their timecode. Short non-IDR slices can be read past their end. All of these should work cleanly.

In H264Packet.write, when the codec config differs from oldConfig, only updateConfig is set. writeConfig stays unset on that path, so probably the new config never goes out before the next IDR, which is what the gateway test will show. I want the changed config to be written as well as remembered. That is less risky than reworking the whole oldConfig comparison. The test should replay a config record with its last PPS byte flipped, then check that the sixth played tag is a sequence header carrying the new PPS, followed by the IDR.

The other fixes are small. The debug log calls call.getRtmpClient().getLogin() directly, so a call with no client throws a NullPointerException before any work is done. I guard it inline, and a test writes a frame to a bare SipCall. The non-IDR slice parse copies up to 20 bytes starting at offset+1 without checking length, so a tiny NAL reads past it. Bounding the loop by length fixes that, and the parse helper in the test should size its buffer from the NAL. clone() has to copy timecode too. Whether anything else still drops the timecode is worth a look.